The helper that shows an app-open ad when the app comes to the foreground refers to the lifecycle machinery through short, unclear names (f.s.k, f.s.t, f.s.u.m.j). These do not match the public AndroidX lifecycle API, so the class is hard to read and will not build against the standard library. It should use the real lifecycle types, still register for process-wide events, and still show the ad on start.

Right now OpenAdsHelper implements the unclear interface k, registers itself through u.m.j.a(this) in the constructor, and marks show() with @t(f.s.g_2.a.ON_START). By its shape, this is a lifecycle-observer setup: the class is an observer, it is added to the app-wide lifecycle, and show() runs on ON_START. I will make that explicit. The class implements LifecycleObserver, the constructor adds it through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and show() gets @OnLifecycleEvent(Lifecycle.Event.ON_START). I am keeping the annotation style rather than moving to DefaultLifecycleObserver because OpenAdsHelper_LifecycleAdapter already dispatches to show() by name. That adapter has to move to GeneratedAdapter.callMethods and use MethodCallsLogger.approveCall.

The other classes that use the same kind of names need the same treatment so the project builds as a whole. That means the activity-result registry and the Glide fetcher and request manager. The body of show() stays as it is. It returns early unless currentActivity is a MainActivity, and the null check after that is redundant, because instanceof is already false for null. A test should confirm that moving the process owner to started calls show() exactly once. It should also confirm that a repeated dispatch with the same logger is suppressed.